The MenuService interface has confusing names. The permission flag is misspelled "checkPermision", and the list method's boolean is called "parentNull" even though the implementation treats it as whether to include children. Rename these, and tidy similar names in the services, so readers aren't misled about what the arguments mean.

The interface declares getByNameAndSite with a parameter and Javadoc tag spelled checkPermision. It also declares list(MenuFilter, boolean parentNull). In MenuServiceImpl that boolean is named includeChildren and is passed straight to MenuUtils.newMenuDetailsList. The parent-null filtering comes from calling menuDao.pageMenuWithParentNull, not from the flag. So "parentNull" misdescribes the argument. I'll rename it to includeChildren to match the implementation, and fix the spelling in both the signature and the @param tag. Parameter names don't affect Java call sites, so this is a pure readability change with no behavioural effect.

While I'm here I'll fix some nearby misleading names. In MenuServiceImpl, menuPagedListWithDetails becomes menuPage. In ModuleServiceImpl, detailsPage becomes modulePage. In ThemeServiceImpl, oldThemeClass is really a freshly built entity, so it becomes themeClass. In MenuDetailsBuilder the loop variable children becomes child. Nothing new needs testing. Existing tests only need to keep compiling and passing.